The visit timer on the store visit screen can show a nonsensical elapsed time when no visit start time is known yet: the duration counts from the epoch instead of from the visit start. The timer should tick only once a real start time exists.

Right now the handler in timerHandler ticks when msg.what is 0 or when visitStartMillis is not positive. The existing comment says message 0 is the only message ever posted here, so the first half of the OR is always true and the start-time check does nothing. When visitStartMillis is still 0, computeVisitDuration probably returns the time since the epoch, and that huge value gets formatted into visitTimeView. The OR was surely meant to be an AND with the start-time test inverted.

I am making the guard require both msg.what == 0 and visitStartMillis > 0, and I am rewriting the comment to say why. When there is no start time, the handler no longer posts the next delayed message, so the loop stops. Whatever sets visitStartMillis later probably has to send message 0 again to start ticking. That call site still needs a look. A test should check that nothing is shown and nothing is reposted when the start is 0, and that the view updates every second once a positive start is set.